The company search picker's item click handler casts each adapter entry to ContactCompany.ContactCompanysBean before reading its name and id. This is noisy and untyped, and a wrong element type only fails at runtime. The handler should read typed entries directly, matching the other list click listeners.

On a tapped row, CompanySearchItemClickListener takes activity.adapter.getData().get(position) twice. It casts the entry to ContactCompany.ContactCompanysBean each time, puts getName() under "customerName" and getId() under "customerId", then sets RESULT_OK and finishes the activity. The casts are needed only because the adapter's data is treated as raw objects. Once the search activity's adapter is declared with ContactCompanysBean as its item type, getData() returns that type. The casts then become redundant, and a mismatch shows up at compile time instead of as a ClassCastException. The same cleanup is running across the other listeners, such as the contact, storecut and share viewer lists.

I'm dropping the casts rather than pulling the entry into a local variable. That keeps this handler in the same shape as its siblings. The adapter field's declaration on the search activity, and the adapter class it uses, probably need the generic type, so I still need to check that. The behaviour should stay the same: both extras still come from the same position, under the same keys. A test should tap a row after a search and check that the returned intent carries that row's name and id.